The sample activity that shows how to use the platform plugin has anonymous callback implementations whose parameter names give no hint of what they carry. The failure callbacks for init, login, account switch and pay take a bare `s`. The login and pay hooks use `login` and `pay` for objects that are really an `AuthInfo`, a `PayParams` and a `PayInfo`. Integrators copy this activity as reference code, so the names should say what each value is: a message for the failures, and names that match the types for the hooks. Runtime behaviour must not change.

The activity wires up the plugin through anonymous listener classes. The failure callbacks are `onInitFailed`, `onSwitchAccountFailed`, `onloginFailed` and `onPayFailed`. Each takes a String named `s`, writes it into `mEditText`, and some also log it with the "LK_Platform" tag. Further down there are hook implementations. `LoginSuccessHook.onLoginSuccess` takes an `AuthInfo` named `login`. `PayBeforeHook.onPayBefore` takes `PayParams` named `pay`, and `PaySuccessHook.onPaySuccess` takes `PayInfo`, also named `pay`. Each hook only passes its argument to `Logger.d`.

Nothing is broken here; the issue is readability. This is demo code, so people reading it need to see what each argument is. A bare `s` hides that the string is a failure message. `pay` used for two different types is misleading, and `login` for an `AuthInfo` suggests an action, not a data object.

My plan is to rename only the local parameters. The failure strings become `msg`. The hook arguments take names from their types: `authInfo`, `payParams`, `payInfo`. Every use inside each method body changes with its parameter, so the `setText` calls, the string concatenations in `Log.i`, and the `Logger.d` calls keep doing exactly what they do now. Parameter names are not part of a Java method signature, so the `@Override` methods still match their interfaces, and nothing else in the project needs to change. I am not renaming the interface methods such as `onloginFailed`, even though its casing differs from the others. Those names belong to the listener interfaces, and renaming them would affect callers beyond this file. Some log lines, such as "onInitFailed:" and "onPayFailed:", don't include the message. I'm leaving them as they are, because adding it would be a behaviour change, not a rename.

I also need to check that `msg` doesn't shadow a field or local that these bodies use. They only use `mEditText` and the parameter, so a shadow would not change behaviour. Since this is a pure rename, there is no new behaviour to test. A compile, plus a quick run showing that failure messages still appear in the edit text and in the logs, is enough.